The store notice screen does not show the market's notices. Opening it only displays a timestamp view, so sellers cannot browse their shown and hidden notices. Opening the screen should show the notice list for the current market, and each visit should still be logged as the store-notice screen.

Right now MarketNoticeActivity's setContent wraps NoticeTimestampDisplay(activity = this) in MaterialTheme. That is the whole UI, so the notice list composable never appears, even though it already exists with tabs, an action sheet and hide/delete flows. I want the activity to render MarketNoticeListScreen for its marketId instead. marketId can be null, so I only compose the screen when it is present, using marketId?.let. When it is missing the screen stays blank instead of making a request with a made-up id. This needs the import for the list screen.

onResume currently logs through d.a(q(), "${p()}매장공지"). I am moving that to the d.a.a entry point with the activity's tracker and getLogPrefix(), keeping the same "매장공지" label. The extra null and 6 arguments follow that call's form, and I still need to check them. The list screen's own actions and the view model's use case probably have to line up with this as well. A test should check that the list screen appears for a given marketId, that nothing is composed when marketId is null, and that each resume logs the prefixed "매장공지" event once.